The lambda classes that drive the IP lookup screen carry dollar-sign field names such as `$viewModel`, `$query$delegate` and `$timestamp$delegate`. These are hard to read, and the same piece of state has different names in different classes (the query is `$input$delegate` in one place and `$query$delegate` in another). I'd like plain, consistent field names across these classes. Behaviour must not change: searches must send the same query, flag and timestamp as today.

`SubmitQueryAction` holds four public final fields: the variant, the view model, the mutable query state and the timestamp state. It reads them only when `invoke` runs. Case 1 calls `search` with `true` and the default branch calls it with `false`. Both turn a blank query into null and pass the timestamp as a long. The only problem is naming. The dollar prefixes and the `$delegate` suffix say nothing useful, and the constructor parameter `myIpViewModel` doesn't match the field. I'll rename the fields to `viewModel`, `queryState` and `stampState`, and the parameter to `viewModel`. I'm using the same names in `IpInfoContentBlock` and `FetchTimestampContinuation`, so a given state object has one name wherever it is passed around. I'm choosing `stampState` over `timestampState` to match those sibling classes, even though the constructor parameter keeps the longer name. I'm leaving the fields public and final, because other code may read them directly and narrowing visibility is a separate decision.

Because the fields are public, every direct reader of the old names has to change in the same step. The related classes are covered, but I still need to search the project for any remaining `$query$delegate`-style references. Nothing about control flow changes: the values are still read at click time, not at construction. A test should confirm that variant 1 calls `search` with `true` and the default branch with `false`. It should also check that a blank or whitespace-only query arrives as null, and that the query and timestamp values are the ones current when `invoke` runs.